Several click handlers in HomeActivity3, and in many other activities across the app, build a second Intent with an explicit class name at the end and then never start it or use it. The unused Intents mislead readers into thinking a second screen opens. They should go, with no change to what any button visibly does.

In HomeActivity3, the rotateButton handler starts one activity through `intent`. It then builds `intent2`, pointing at the same VbijdvoxwmsnjlvjaizrwwActivity, and never passes it to startActivity. The scaleButton handler likewise builds an `intent2` aimed at WiaqhsdsnpuqqsgrqlvwyxctActivity and leaves it there. Building an Intent and calling setClassName has no effect until the Intent is started, so these lines do nothing at runtime. They only suggest navigation that never happens. The same pattern repeats in other activities as well.

I could wire the Intents up by adding startActivity calls, but that would change behaviour and launch screens nobody sees today, so I am deleting them instead. The first `intent` must stay, because it really is started. Before deleting, I check that no later line in the same handler reads `intent2`. I also check that the Intent import is still used elsewhere, which it is, by the first intent. A manual check should confirm that each button still launches exactly the same screen as before, or none.